On the phone-validation screen, the Get code button switches between its countdown text and its ready text, and the tests only check that it reads and that its background differs after the countdown. Nothing checks that the button keeps one size through the countdown, after it, and when a new countdown starts, or that Register below it stays put. Nothing checks that the label stays in the middle of the button either. A jumping layout or an off-centre word would slip through. The same kind of check is wanted for the refund page's numbered step discs.

Today the third-party first-login test follows the bind screen to the validate screen and looks up tv_getCheckedCode. It checks that the button is readable and records its ground while counting. It then idles the main looper 61 seconds and asserts that the ground has changed. It never compares geometry. If the countdown text is wider or narrower than the ready text, the view could resize and push btn_register down or up, and the test would still pass. Nothing looks at where the text sits inside the view.

I'll write a package-visible static helper, centred(TextView). It reads the view's Layout and compares the gap left of line 0 with the gap right of it, using getLineLeft and getLineRight plus total padding. It also compares the top padding with the space left below the layout's height, allowing 2 px each way. The failure messages carry the text and the measured gaps so a failure explains itself. Keeping it static and non-private lets the refund test reuse it on its step discs, right after its existing readable check, instead of copying the arithmetic. Its doc comment there gets a note that the number also sits in the disc's middle. Line 0 is enough for single-line labels like these; a wrapped label would be a different problem.

In the test I capture the box as "width x height, Register at top" while counting. I assert it is unchanged after the countdown, then tap Get code to start a second countdown. I wait until the button is disabled, settle briefly, and assert the same string again, checking centring after the countdown and again once counting. Folding size and Register's position into one string keeps each comparison to one assertion with a readable diff. Using Register's top catches a shift of Register below the button, not just the button's own size.